The reader has several bugs around page state and ads. When a font or layout change leaves fewer pages than the current position, the page goes blank or the app crashes. Turning past the end of a chapter can reuse a stale neighbouring chapter, or move on without the next chapter being loaded. With a banner shown, the status-bar refresh leaves old time and battery text smeared, and the page counter is not redrawn. Video ad thumbnails stall the UI while they load. Ad refresh can crash before a page exists. All of this should just work.

Several separate failures in the page loader come from the same habit: code assumes that state from an earlier step is still valid. After re-pagination, `mCurPage = getCurPage(mCurPage.position)` keeps the old index. By the existing comment, `getCurPage` returns null when that index equals the new page count and throws when it is larger. Shrinking the text area or growing the font is enough to cause this. I clamp the index to `mCurPageList.size() - 1`, so the reader lands on the new last page. An empty page list would pass -1 here, so I still need to check whether `getCurPage` copes with that or whether a finished chapter can never have zero pages.

`parsePrevChapter` and `parseNextChapter` only assign `mPreChapter` or `mNextChapter` when `chapterdata` contains the neighbour's ID. If it does not, the field keeps whatever chapter was there from the last call, and that can be the wrong chapter entirely. I reset each field to null first. That makes the missing case visible in `parseNextChapter`: the code already branches on having a next chapter, but with no else it carried on and built pages for a chapter it never switched to. In that case I now call `requestchapter` for the next chapter ID and return false, so nothing changes until the data arrives. That fits the existing note that a chapter needing purchase returns false before any state change. The previous-chapter path probably needs the same check, and I will look at how it handles a null `mPreChapter`.

The status-bar refresh has a geometry bug. The update branch clears a rectangle from the right half of the width down to `mDisplayHeight`. The tip text, however, is drawn at `tipBottom`, which subtracts `bannerHeight`. With a banner showing, the clear lands on the banner area and the text is drawn again over old text. I clear the full width of the strip, shifted up by `bannerHeight`. Clearing the whole strip also wipes the page counter, so when the status is `STATUS_FINISH`, the page is not an ad page and both page fields exist, I draw the "position+1/size" text again at the right edge, with the same baseline as the other tip text. I should check that this matches where the full draw places the counter, so the two paths do not disagree by a pixel.

`updateadinfo` reads `mCurPage.position` straight away. It can run before any page is built, so I return early when `mCurPage` or `mCurPageList` is null.

The video ad paths call `createVideoThumbnail` on the UI thread. Extracting a frame from a remote URL is slow, so this is where the UI stalls. I move the call into a small AsyncTask and set the bitmap in `onPostExecute`. I choose this over a thread pool or an image library because it keeps the change inside the file and leaves the video view setup where it is. One risk is that the ImageView may be showing a different ad by the time the bitmap arrives. Tagging the view with the URL and checking the tag before setting the bitmap would guard against that, and the ad view lifecycle still needs a look to see whether it matters.

Tests should pin down the following cases. Re-pagination from a position at or beyond the new page count ends on the last page. Turning forward with no cached next chapter requests it and leaves `mCurrentChapter` unchanged. A missing neighbour never leaves the previous value in `mPreChapter` or `mNextChapter`. `updateadinfo` does not crash before the first page exists. With a nonzero banner height, the refreshed strip shows the counter and clean time and battery text.